Several entries in the LanguageType enum map to the wrong Java Locale. Irish (GLE) resolves to Scottish Gaelic, Guarani (GUG) resolves to English, and Inuktitut (IKU) resolves to Canadian English. As a result, code that converts these language types to locales gets the wrong language. That affects language detection, formatting, and any lookup keyed on locale. Each of these three entries should map to its own correct ISO 639-1 language code.

The enum pairs a numeric id with a Locale. Three entries are wrong. GLE (35, commented as Irish Gaelic) uses "gd", the Scottish Gaelic code, which is already GLA's locale. GUG (133, Guarani) falls back to "en". IKU (143, Inuktitut) uses "en" with country "CA". The correct ISO 639-1 codes are "ga" for Irish, "gn" for Guarani and "iu" for Inuktitut. Guarani and Inuktitut most likely got English placeholders because nobody looked up their codes, and the Irish one looks like a plain mix-up with Scottish Gaelic. The fix is to change only the Locale arguments. The numeric ids, and probably the persisted values, stay as they are.

One side effect to keep in mind is that GLE will now share "ga" with GLE_DOT (146), which is also Irish. If the project has a reverse lookup from Locale to LanguageType, it may have depended on GLE being unique with "gd", or may now hit the first match for "ga". That lookup still needs a look to see which constant it returns, and whether GLA should now be the only "gd" match. A test should check that GLE, GUG and IKU return locales with the languages "ga", "gn" and "iu". It should also pin down what the locale-to-enum lookup returns for "ga" and "gd", if such a lookup exists.